The caption switch animation listener passes raw integers 4 and 0 to setVisibility. A reader has to remember Android's constant values to see that the outgoing text is hidden and the incoming text is shown. The code should say this directly, and behavior must not change.

When SwitchAnimListener's animation ends, it clears controller.captionAnimator and hides fadeOutView with setVisibility(4). In mode 1 it then clears the error text. When the animation starts, it makes fadeInView visible with setVisibility(0) and sets its alpha to 0 so the fade begins from transparent. The literals work, but 4 reads like a count rather than INVISIBLE. INVISIBLE keeps layout space, unlike GONE (8), and that difference is easy to misread as a bare number. I'll use View.INVISIBLE and View.VISIBLE. They are the same int values, so there is no runtime change.

This belongs with the wider readability pass, where parameters like ViewUtils.setAllVisibility's i become visibility and ViewHotspots' f and f2 become x and y. I need to check that android.view.View is imported in this file. A test should show the out view ending INVISIBLE, not GONE, and the in view starting VISIBLE at alpha 0.